If the calibration screen is paused while a measurement is still waiting for the device to become stable, the measurement does not resume when the user comes back. It should start waiting for stability again on resume, so calibration can finish without the user starting over.

In the resume path the activity re-registers itself with the sensor manager for each orientation sensor at SENSOR_DELAY_UI, then rebuilds the screen. The nearby comment says settling never ends without a sensor and the wait dialog stays up until the screen pauses. So the pause probably tears down the sensor listener and the in-progress wait. The `measuring` flag survives that, but nothing restarts the wait, so a paused measurement is stuck. I plan to check `measuring` right after the listeners are registered and call `startMeasuring(null)`. Re-running that entry point restarts the wait from scratch, which the comment I'm adding describes as waiting for stability again. That seems better than trying to recreate half-finished state by hand.

I also make `settling` volatile. It is probably read from sensor callbacks and written by the restart and by pause, so the latest value should be visible to whichever thread reads it. What still needs a look is how `startMeasuring` treats a null argument and the stability counters. A test should pause mid-measurement, resume, and confirm that stable sensor input then completes the calibration.